Composable lambda bodies across the app decide whether to run or skip through a static helper that takes the composer as its first argument. This pattern is repeated in many places (settings pages, theme, loading indicator, pickers, dispatching lambdas) and reads awkwardly next to the other composer calls around it. The aim is for every site to ask the composer directly whether the body should execute. The skip and run behaviour has to stay exactly as it is today for every mask.

Right now each site calls ComposerCalls.shouldExecute(composer, changed & 1, (changed & mask) != value). If that returns false, the code calls composer.skipToGroupEnd() or falls through to its skip path. The masks vary by site: 3 against 2 in the ComposeLambda cases, 17 against 16, 19 against 18, 145 against 144, 147 against 146, and 0x2493 against 9362. The helper only forwards the composer, so it adds a layer that every caller has to read past. I want to call the instance method on Composer instead, which takes the boolean "something changed" test first and the bit-0 int second.

The main risk is the swapped argument order. One argument is a boolean and the other an int, so the compiler catches a mix-up of types. Even so, I have to carry each site's expression over exactly: the same mask, the same comparison value, and bit 0 of the same variable. The receiver also changes name at some sites ($composer, $composer2). In ComposeLambda cases 14, 2, 4 and the one with the changed = 6 comment, only the call changes. The skipToGroupEnd branches and the bodies stay as they are.

The other composable files use the same helper and need the same treatment, including several I still have to look at. After that, I should check whether ComposerCalls has any callers left before I decide whether to keep it. A test should pin the decision for known values. For example, changed = 6 with mask 3 gives false for the boolean, and dirty 146 against 148 with mask 147 gives false and then true. The rendered output and the skip path should match the old behaviour.